In the board-sync class, the private helper that refreshes the two per-colour slots (one for each side, after the board is replayed, rewound or given a property) is called "branches". It has nothing to do with variation branches in the game tree, so anyone reading the sync logic is misled about what it redraws. I want it renamed to say what it actually updates, the per-side clock slots. The comment that refers to it should use the same name. Behaviour must stay exactly the same. This only makes the code easier to read and safer to maintain.

Right now every path that changes what the board shows ends with a call to `updateBranches(board, mask)`. That covers the constructor, the navigation handler with its full replay, its rewind-to-ancestor and its plain rewind, and the property handler with its same-node, slot-revert and full-replay cases. The mask is either the count returned by `replayPath` or `applyProperty`, or a literal 3 or 0. Inside, the method loops over colours 0 and 1 and treats the mask as a bitmask of slots to regenerate. When a slot's pending node was cleared but its property is still kept, it searches again from current toward the root, and any slot it finds is always redrawn. That is per-side slot state, probably the clock or time display. "Branches" suggests variation children, and one call to it sits right next to the `activeChild` replay code.

The fix is a straight rename to `updateClocks`. I considered a more generic name like "updateSlots", but the callers and comments already speak of per-colour slots. Naming the thing being displayed is clearer for someone coming from the UI side. I am not touching the signature, the mask semantics, or any call argument. Every call site keeps its exact mask expression: the replay count in some places, 3 after `board.clear()`, and 0 after a rewind.

Besides the declaration and all the call sites, the comment in `clearPending` names the method. It explains that keeping the property tells the method to search for the slot again, so it has to change too, or it will point at a name that no longer exists. The method is private, so nothing outside this class should reference it. Still, I should grep the project for the old name in case of reflection, logs or docs. A stale call site would fail to compile, so the compiler catches any I miss.

Since behaviour must not change, no new test logic is needed. The existing sync tests should pass unchanged. One is worth keeping or adding: clear a pending slot node and then navigate, and check that the slot is still found from current and redrawn. That pins down the lookup the comment describes, under either name.